Every ad adapter, including the Toutiao splash ad, has to cast its `listener` to the right callback type, such as `SplashListener`, `FullScreenAdListener` or `AdEventListener`, before each call. The casts are noisy and repeated in every callback. They also hide mistakes: if the wrong kind of listener is attached, nothing flags it until a callback throws at runtime. Adapters should call their listener directly, through a field already typed for their ad format, so that a mismatched listener is caught at compile time. What each callback reports, and the codes it passes, should not change.

Right now every callback in this splash adapter follows the same pattern. It checks `listener != null` and then casts with `((SplashListener) listener)` before calling `onError`, `onAdLoaded`, `onAdShow`, `onAdClicked`, `onAdSkip` or `onAdDismiss`. Because a cast is needed at all, the inherited field must be declared with some broader type than `SplashListener`. The same casts run through the other adapters. The Baidu-style `SplashAdapter` and `GroMoreSplashAd` cast to `SplashListener`, the Max interstitial and Unity full-screen adapters cast to `FullScreenAdListener`, and `MaxBannerAd` casts to `AdEventListener`. So the problem is shared and belongs in the base types.

The root cause is that the listener type is not tied to the ad format. Each adapter knows which listener it expects, but the compiler does not. One alternative is to leave the casts alone. Another is to give each adapter a small private accessor that does the cast once. Either would tidy the call sites, but a wrong listener would still only fail at runtime. I'd rather fix it at the source. `AbstractSplashAd`, `FullScreenAdAdapter` and `BannerAdAdapter2` should expose `listener` already typed as their format's listener, probably through a type parameter on the common base class or a narrowed field in each abstract class. I still need to check how that base class declares and assigns the field today, and whether any code stores a listener of a different type into it.

In this file the change itself is mechanical. Each cast call becomes a direct call, and nothing else is touched. The null checks stay where they are. The error source stays 3. The timeout still goes through `onError` with -1005001001 and "timeout". Load and render failures still pass `error.getCode()` and `error.getMsg()`. `onSplashAdClose` still maps every close type to `onAdDismiss`. In `SplashInteractionListener`, `onAdTimeOver` still reports a dismiss and `onAdSkip` still reports a skip. The two load paths that set `adView` before calling `onAdLoaded(ToutiaoSplashAd.this)` keep that order.

Beyond this file, every subclass of the three base types has to drop its casts in the same way, or they stop making sense. That includes the files I haven't opened yet. I also need to look at every place that sets the listener, such as setters and the factory or loader that builds adapters. Those probably now need the format-specific listener type, and any caller passing a generic listener will no longer compile. That is the point of the change, but each such caller needs a look so it passes the correct type and isn't just cast at the call site.

Most of the value here is checked by the compiler, so the main test is that the module builds with no listener casts left. For behaviour, a test with a fake `SplashListener` attached to the Toutiao adapter should drive the SDK callbacks and record what arrives. It should cover the error triple for load failure, render failure and timeout, a single `onAdLoaded` carrying the adapter instance, and show, click, skip and dismiss each arriving exactly once. A second case should confirm that nothing throws when no listener is attached.